Every enum in the cron model (Day, Month, ExecType, TriggerState and the rest) repeats the same getValue, getName and getLiteral methods word for word. Each enum should get this behaviour from one shared place. Values and literals must stay exactly as they are now.

Today Day implements Enumerator directly. It defines getValue as ordinal(), getName as name() and getLiteral as a call to Literals.of(this). The other model enums carry the same three methods. Literals is a final helper class with a private constructor and static lookups, so the duplication cannot live there. Java enums cannot extend a class, but they can implement an interface. So I'll turn Literals into an interface that extends Enumerator and declares name() and ordinal(), which every enum already has. It then supplies getValue, getName and getLiteral as default methods, with the capitalising logic built into getLiteral. The static get lookups stay on it, so Day.get(int) and Day.get(String) keep working.

Each enum then drops its import and its three methods and implements Literals instead. Literals.of probably goes away, and I need to check that nothing else calls it. A test should pin down a few literals, for example COMMAND_LINE giving "Command line" and MONDAY giving "Monday". It should also check that getValue equals the ordinal and that a get by literal round-trips. PurgeUnit and RuntimeStatus carry comments about how their literals are used, so I'll also check any overridden toString that relies on these methods.